The "host not found" dialog counts down once per second and reloads the portal when the countdown reaches zero. The code that drives this is hard to follow because the timer, its scheduler, its null checks and its callbacks go by short, unclear names such as al3, xn3, tk3 and j(). Nobody can tell at a glance what runs on which thread or how the timer is cancelled. Please express the countdown in the reactive library's own readable terms, with meaningful names for the shared helpers it uses. The countdown, the thread it updates on and its cancellation must behave exactly as before.

Today the dialog holds its countdown in a field typed al3 and cancels it by calling j(), both in the cleanup path before finishing and in onDestroy. Both places clear the field afterwards, so the second path never cancels the same timer twice. The timer is built from xn3, given an initial delay and period of Math.max(0L, 1L) in seconds, and driven by the scheduler in sp3.a after two tl3.a null checks. It is then passed through p(xk3.b()) and started with r(...). The callback subtracts the tick from RELOAD_DELAY_SEC, updates the button, and calls finishOk() when the countdown is done. The three trailing arguments are bb2.a, sl3.b and sl3.c.

From the shape of the calls, these are plain RxJava pieces. al3 is a Disposable and j() is dispose(). xn3 is ObservableInterval, tl3.a is ObjectHelper.requireNonNull, p is observeOn with the Android main-thread scheduler, and r is the four-argument subscribe. The last three arguments to subscribe are probably the error handler, the completion action and the on-subscribe consumer. I plan to name them ErrorLogger.INSTANCE, Functions.EMPTY_ACTION and a no-op consumer in RxDefaults. The scheduler becomes Schedulers.COMPUTATION from the project's own Schedulers class. Since that name clashes with RxJava's Schedulers, I import it deliberately and not io.reactivex.schedulers.Schedulers.

I could collapse the construction into Observable.interval(1, TimeUnit.SECONDS), which is shorter and would do the same. I keep the explicit ObservableInterval constructor with its requireNonNull checks and Math.max clamps because the goal here is readability without any behaviour change. Swapping to a different factory path now would mix a refactor into a renaming. The on-subscribe argument also stays a do-nothing consumer and is not dropped. The error path keeps going to the logger, not to RxJava's default handler, which could crash the app.

What else has to change: the shared names ErrorLogger, RxDefaults and Schedulers have to exist in other files and point at exactly the same objects as bb2.a, sl3.c and sp3.a. I still need to look at those files to confirm that, and to confirm that no other caller relies on the old short names. I also update the comment about clearing the field so it says dispose() instead of j().

A test should pin down that the tick callback runs on the main thread, and that finishOk fires once the countdown has run out, about 30 seconds after start. Disposing the timer, whether through the cleanup path or through onDestroy, should stop further ticks and leave the field null. Because the scheduler is chosen inline, driving time in a test probably means overriding the computation scheduler through RxJavaPlugins. The main-thread scheduler would also be overridden through RxAndroidPlugins, so the countdown can be stepped deterministically.